The database maintenance job, which runs ANALYZE and VACUUM, still gets its database through an older access path and a platform SQLiteDatabase type. It should use the app's current database accessor and the support database interface, matching the other database coroutines, so maintenance keeps working.

Today `invokeSuspend` in `DatabaseMaintenanceJob` takes the open helper from `AppDatabase.getInstance(activity)` and casts it to `SupportSQLiteOpenHelper`. It assigns `getWritableDatabase()` to a platform `SQLiteDatabase` and runs ANALYZE and VACUUM through `execSqlNoArgs`. The troubleshoot coroutine is moving to `AppDatabase.companion.getAppDatabase(activity)` and `getWritableDatabase()`, and the maintenance job should follow the same path. Otherwise it depends on an accessor and a database type that the rest of the code no longer uses. Other callers of the old accessor may need the same update, and I still need to look for them.

The fix is to get the database from `companion.getAppDatabase` and type it as `androidx.sqlite.db.SupportSQLiteDatabase`, because that is what the support helper hands back. Both statements then go through its `execSQL`. I am not moving this work onto a new helper method; the job stays a thin call. VACUUM can't run inside a transaction, so a test should run the job against a real database and check that it returns `Unit` without an exception.